The maps proxy's code 3 call, `E1`, returns a type called `model.z`, which tells callers nothing about what they get. The reply is a visible region. The method should return the properly named `VisibleRegion` model type, so code that uses the map's visible bounds is readable and typed clearly.

Right now `E1` in the proxy class `z` builds an empty request parcel and sends transaction code 3. It reads the reply through `model.z.CREATOR` using `ParcelHelper.readParcelable`, recycles the reply and returns the object. The comment already says the value comes back through its CREATOR and not as a binder. The only problem is that the result type has an unclear name, when it really is the visible region. I'm keeping the wire behaviour exactly as it is: same code, no arguments, the same CREATOR-based read, and recycle after reading. I'm only retyping to `VisibleRegion` and reading through `VisibleRegion.CREATOR`.

The `d_2` interface has to change in the same step so the override still matches. Every caller of `E1` and every implementer on the stub side probably needs a look too. The `ProjectionProxy` rename from `v` to `Tile` follows the same pattern. A test should write a `VisibleRegion` into a reply for code 3 and check that `E1` gives back an equal object.